Color lookups from resource ids go through several overlapping helpers with different names, and some call sites even pass a color id to a dp converter. The feedback screen's "contact customer service" link should take its color from the shared, standard lookup, with its look and behavior unchanged.

In FeedBackActivity the hint text finds the contact_kefu string and calls setClickableSpan with contextColor(R.color.button_send), so that span opens customer service on click. Across the module the same job is spread over contextColor, getResColor, getCompatColor, getColorValue and an Int extension form of getColorById. In places such as TipDialog and BbsSearchViewBinder, dpToPx is even fed a R.color id, which gives a wrong value rather than a color. I am settling on a single getColorById helper and moving every caller to it, instead of keeping the aliases as wrappers that let the confusion go on.

Here the edit is small. I swap the import and the call, and keep the index check, the span range and the setUnderline call as they are. contextColor probably resolved the color against the activity. I still need to check that getColorById resolves against a suitable context and handles theme-dependent colors the same way. Once the last callers are gone, the old helpers can be deleted. A test should check that the span over the contact text still uses the button_send color and still opens customer service when tapped.